Adding a bookmark after deleting another can give the new bookmark an id that an existing bookmark already has. After that, deleting by id can remove the wrong bookmark, or both. Every bookmark in a book profile should keep an id of its own, whatever order bookmarks are added and deleted in, so later deletes and lookups hit exactly the intended one.

I suspect RawBookProfile.registBookMark derives a new bookmark's id from something that shrinks when a bookmark is deleted, probably the current list size. Take three registrations (ids 1, 2, 3), then a delete of id 1. The next registration would then get 3 again. Two entries would share id 3, and deleteBookMark(3) could not tell them apart. I need to confirm this in the registration code before changing it. The fix should base the id on the ids actually present, such as one past the highest existing id, or on a counter that only grows. A counter also avoids reusing an id when the newest bookmark is the one deleted. It has to persist with the profile, though, so I need to check how the profile saves state.

I'll pin this down in BookmarkTest. The test builds a RawBookProfile on a file under the application's filesDir and registers three empty BookMarks. It deletes id 1, registers one more, then deletes id 3. It asserts that bookMarkList ids are exactly 2 and 4. That checks both that the new id is fresh and that deleting id 3 removes only the original third bookmark.